The saved-profile accessors are named after things they do not hold. The value called "brightness" is really the key layout that the options screen sets and the key mapping depends on. "Difficulty" is the chosen farmer, "speed" is the chosen dog, "character" is that dog's colour, and the four "options" are the digits of the player's name. Every screen that reads these values looks wrong, which makes mistakes easy. Please give the accessors names that match what they hold. Existing save files must still load unchanged, with every value in the same place.

Right now SaveData keeps a flat `values` array and exposes it through static getters and setters. Slot 3 sits behind `setBrightness`/`getBrightness`, and the setter also calls `screen.setProfile`. Slots 4, 5 and 6 sit behind `Difficulty`, `Speed` and `Character`. Slots 7 to 10 are reached through `setOption(index, …)`/`getOption(index)`, with index 0..3 mapped to `values[7 + index]`. The load routine reads bytes in a fixed order and calls these setters. The save routine writes them back in the same order through the getters.

The names do not match how the callers use the values. OptionsScreen puts slot 3 into its third level alongside the two volumes. The menu test labels that setting "key layout" and checks `game.mapKey` beside it. When MainMenuScreen starts a game it stores `characterIndex` through `setDifficulty`, `dogIndex` through `setSpeed` and `colorIndex` through `setCharacter`, and it copies four digits from `panelD.getDigits()` through `setOption`. GameScreen then uses the "speed" to open stream `80 + historyCur` and combines it with the "character" to get a patch offset. The values are farmer, dog, dog colour and name digits. Difficulty, speed, character and options are wrong.

I will do a plain rename: `KeyLayout`, `Farmer`, `Dog`, `DogColor` and `NameDigit`, for both getters and setters. I could keep the old names and add comments, or add the new names as aliases and leave the old ones in place. Both options leave the misleading names available to call, and every caller is inside the project, so a full rename costs little and leaves one clear vocabulary. The slot indices stay as they are. So do the `screen.setProfile` call in the key-layout setter and the read and write order. Because the byte layout does not change, old save files load into the same fields. The comment in the load routine says `setBrightness()` needs the screen set first. It has to name the key-layout setter instead, because that ordering rule still holds. The comment in MainMenuScreen that says the character is "stored as the difficulty" needs the same fix.

Every caller has to move to the new names. That means MainMenuScreen (slot selection, the image reload, the overlay, game start), GameScreen (stage index, dog and colour lookups, the various title and reward panels), CheckInPanel's icon choice, OptionsScreen's key-layout handling, and MenuTest. Some local variables, such as `difficulty` in `showOverlay` and `stageIndex` in GameScreen, keep their old names. They compile fine, but they probably deserve a second look later. The compiler will point out any caller that still uses the old names.

The tests should pin down that behaviour is unchanged. After the options screen changes the key layout, `getKeyLayout()` returns it and the stored byte at offset 3 matches. After a reset and a new profile, `getDogColor()` returns the chosen colour. A profile written and then read back should produce identical bytes, which shows the layout stayed the same.